The dashboard side menu has two gaps. Tapping "share" as a sales rep opens the rep's app-code screen, not the share screen with the rep's own invite links that advocates get. Tapping the "videos" and "stages" rows does nothing, because the menu handler has no case for them. Both rows should open their web pages for the logged-in user, titled with the row's label. The stages page should show a home button that returns the user to home. The videos page should keep the usual add-referral button. Phones should open the page as an activity and tablets as a fragment.

Today the menu handler in DashBoardFragment sends "share" and "my_network" through `open(...)`, which takes both an Intent and a fragment id, probably so phones start the activity and tablets navigate to the fragment. For "share" there is a special case: if `AppConstants.isSalesRepUserLogged(true)` is true, it builds an Intent for QRCodeActivity with `fromShare` set. That is what sends reps to the code screen. The request is that reps see the share screen with their own links, so I drop the branch and send both keys to MyNetworkActivity / `R.id.shareAdvocateFragment`, as advocates already get. I'll need to check that MyNetworkActivity builds the rep's own invite links once a rep is logged in. QRCodeActivity is still reachable through the "my_app_code" row.

There is no case for "videos" or "stages" at all, so those taps fall through. I'm adding one case for both keys instead of two separate ones. The only differences are the link and the monitoring flag. MeldeliaWebView already reads `actionTitle`, `actionLink` and `isMonitoringShow`: with "1" its header button is the home icon, which closes the screens above home, and otherwise it is the "+" that starts AddLeadActivity. So stages gets "1" and videos gets "0". The link is `WebServices.LOAD_VIDEOS_PAGE` or `LOAD_ADVOCATRSTAGRS_PAGE` (that constant's odd spelling stays as it is), followed by `?user_id=` and the stored `user_id` from AdvocatePreference. I'm not reusing LoadInAppContentActivity with `addAuthHeader`, as "documents" does, because the home/add-referral header behaviour lives in MeldeliaWebView. The tablet target is `R.id.meldeliaWebViewFragment`, which has to exist in the nav graph.

One edge case is an empty `user_id`. The URL would then end in `?user_id=` with no value. That can probably only happen before login, when the menu isn't reachable.

Tests should pin down several things. Tapping the stages row should give the title "Project Stages" and the URL with `user_id=21`. Its home button should finish SettingActivity and the page. Tapping the videos row should load the videos page, and its "+" should start AddLeadActivity. On tablets, "videos" should land in MeldeliaWebViewFragment with the right URL. A rep's "share" row should open MyNetworkActivity, and a share cell there should send the rep's own invite link.